A `Placeholder` field called `closeOnTap` actually carries the page address handed to `WebActivity` when the initializer opens it. The name suggests a tap-to-close flag, so anyone reading or extending the code gets misled. The field should be named for what it holds, a URL, with parcel behaviour unchanged.

Today `Placeholder` declares `closeOnTap` as a String. The no-arg constructor sets it to null, and the Parcel constructor reads it with `readString()` between `hasMediaView` and `buttonEnabled`. `writeToParcel` writes it in the same slot. In `AbstractAppInitializer` the field is assigned the `url` variable right before the object goes into an Intent for `WebActivity`. So the field holds a URL, and the name is simply wrong. I rename it to `url` and change nothing else. The type, the null default and its place in the read and write order all stay the same, so what goes into a parcel and what comes back out lines up as before. I considered adding a new URL field and leaving `closeOnTap` in place, but that would leave a misleading dead field and shift the parcel layout, so I rule it out.

Every reference has to move with the rename. That covers the initializer's assignment and, probably, wherever `WebActivity` reads the value; I still need to search the project for other uses. A test should set `url`, write the object to a Parcel and read it back, then check that `url`, `buttonEnabled` and the neighbouring fields come back unchanged, including when `url` is null.